Two faults in the SQLite event store. A successful write probably does not return the new row's index to the caller. A failed delete leaves the database transaction open, which can block later access. Both paths should report and clean up correctly.

In the write path, the try block inserts the row and bumps `cachedCount` only when insert does not return -1. It never returns `index` from inside the try, so control probably falls through past the catch to a fallback return value, and callers cannot tell a success from a failure. Returning `index` right after the count update fixes this and keeps the catch path as it is.

In the delete path, `endTransaction` runs only after `delete` and `setTransactionSuccessful` finish. If `delete` throws, the transaction stays open on that connection. I am wrapping the inner work in try/finally so `endTransaction` always runs. On failure the transaction then ends without being marked successful, so it rolls back. The exception still reaches the outer handler, so the `cachedCount` adjustment is skipped on failure. I'm not adding a catch inside, because the outer one already reports errors. Tests should check that the write returns the inserted index, and that a throwing delete still ends the transaction and leaves the store usable.